The profile rating coroutine no longer fits the rating-prompt preferences holder. That holder's SharedPreferences member now goes by a different name, so the coroutine that reads and writes the "HAS_RATED_IN_PROFILE" flag fails to compile. It also implements Function2 as a raw type, unlike the typed signatures used elsewhere. The wanted outcome is code that builds, with the rating prompt behaving exactly as before.

ProfileRatingCoroutine has two branches, selected by kind. For kind 0 it reads "HAS_RATED_IN_PROFILE" from ratingPromptPreferences and pushes the negation into the ratingPromptState MutableStateFlow, so the prompt shows only until the user has rated. For any other kind it opens an editor, sets the flag to true and calls commit synchronously. Both branches reach the SharedPreferences through a member called preferences. That member is probably renamed to prefs on the holder class now, so both accesses have to switch to the new name. I am keeping the key string, the default of false and the synchronous commit unchanged, since changing any of them would alter stored state or timing.

I also want the class to implement Function2<Object, Object, Object> and not the raw Function2. That matches what is being done to PreferenceWriteCoroutine and ProfileStateCollector alongside this, and it removes raw-type warnings without changing behaviour, because invoke already takes and returns Object. I still need to check every other reader of ratingPromptPreferences for the old member name. A test should pin down that a missing key yields a state of true, that the write branch stores true, and that a later read then yields false.